TackDatabase exposes the same migrations and DAOs under two names each: tag for label, attachment for outbox, FIRST/SECOND for the numbered migrations. Callers mix them, which makes the code harder to read and search. Keep one canonical name for each and drop the duplicates.

Today TackDatabase declares MIGRATION_1_2 and MIGRATION_2_3, then repeats them as FIRST_MIGRATION and SECOND_MIGRATION. Next to getLabelDao and getOutboxDao it also offers getTagDao and getAttachmentDao, which only forward to those two. The duplicate names mean nothing extra. A reader has to work out that a tag is a label and an attachment is an outbox entry, and searching for label or outbox use misses the callers that go through the alias. I am removing the aliases instead of converting everything to them, because the numbered migration names and the Room DAO getters are the real declarations. The short accessors notes() and labels() stay, and I am updating their comment so it no longer mentions the removed names.

Every caller of an alias has to change. That includes the migration registration in AppFactory, the matching builds in TackDatabaseTest and NoteRepositoryTest, the clearing code in AppInitializer, and the Kotlin property access (tagDao, attachmentDao) in ApplySyncPage. A repo-wide search should show nothing else still uses them. Nothing changes at runtime, because both migrations stay registered in the same order. The existing database tests should keep passing and confirm that an older tack.db still upgrades.